When tapping Next on the signup screen, the chosen profile picture is Base64-encoded twice: once to check that it is not empty and again when it is stored in the signup data. Encoding a bitmap is slow, so the tap should encode it only once, with validation and stored data unchanged.

In onClickNext, the first check calls encodeImage on bitmap_profilePicture.get() just to confirm the result is not empty. Later, once every other field has passed, it calls encodeImage again for the "profile_pic" entry. Compressing and encoding a full bitmap on the main thread is probably the most expensive step in this method, so doing it twice makes the button lag for no gain. It is also simply redundant. Both calls take the same bitmap value, so they should give the same string.

I will encode once into a local variable, named photo, before the validation chain. I use a ternary so that an empty bitmap gives "" rather than calling encodeImage on it, which keeps the old short-circuit behaviour. After that, the empty check and the map entry both use that one value. I considered caching the encoded string whenever the picture is set, but that touches more code. Encoding on each tap is good enough because the tap is rare. A test should check that a missing picture still shows txt_signup_error_photo and that "profile_pic" holds the encoded image.